The Formats utility exposes three public methods, timeStyle, formatsFor and timePattern. All three return the same per-locale date patterns. Callers cannot tell which one to use, and some call timeStyle and discard the result. The API should keep only one way to get these patterns.

Right now Formats has timeStyle, formatsFor and timePattern. All three carry the same doc comment and simply return pickPatterns(locale). The duplication invites confusion. In CardDetailContent and CallRowCard the code calls Formats.timeStyle(locale) and throws the result away (one adds a getClass() call). It looks like those calls were meant to influence the time formatting, but they do nothing. The surrounding comments say the time always uses a fixed "h:mm a" pattern and goes through normalization. So the calls are dead, and I can drop them without changing output.

I keep formatsFor as the one remaining entry point and delete timeStyle and timePattern, rather than keeping one of those names. Every other caller of the two removed methods has to switch to formatsFor or drop the call. I still need to search the project for them. A test should check that formatsFor returns the same patterns for a few locales, and that the formatted date and time in those two cards stay the same.